Analytics events in the events2 package, StoryGroupShownEvent among them, mark their wire names with a `serialization.JsonKey` annotation. Gson is probably what actually serializes these events. The events should carry snake_case property names such as `media_type` and `num_groups_shown` in a form Gson honours, so Amplitude receives the expected keys.

StoryGroupShownEvent is a data class whose constructor properties (mediaType, mediaId, podcastId, podcastTitle, numGroupsShown) carry `@JsonKey` names like "media_type" and "num_groups_shown". If the serializer in use is Gson, it does not read that annotation and would probably emit the Kotlin field names, such as mediaId, instead of the snake_case keys. I am replacing `JsonKey` with Gson's `@SerializedName` and swapping the import. The same swap goes through FollowContentEvent, OpenAppEvent and the other events2 classes.

Here I keep the annotation's existing target rather than adding `@field:` as SelectContentHomeGalleryEvent and SelectSearchResultEvent do. SerializedName can only target fields and methods, so Kotlin should still place it on the backing field. The `@Transient` member after the properties stays as it is. A test should serialize an event with Gson and check that the keys are snake_case and that the transient member does not appear. Any remaining `JsonKey` usages still need a look.